Several identifiers in the classroom code are misspelled: a query-string key constant is spelled "BOOTSTRP", and the download-failure constants use "METERIAL" for "material". The typos make the names harder to search and read. The names should be spelled correctly, and the values the constants carry, including any logged event strings, should stay exactly as they are.

The constants class holds the query-string keys and the download event names. QUERY_STRING_KEY_BOOTSTRP maps to "bootstrapUrl", and DOWNLOAD_METERIAL_FAILED and UNZIP_DOWNLOADED_METERIAL_FAILED map to "Download_Meterial_Failed" and "Unzip_Downloaded_Meterial_Failed". I'm renaming the Java identifiers to BOOTSTRAP and MATERIAL. I'm deliberately leaving the string values alone, including the "Meterial" spelling inside them. Those strings probably go to tracking or log backends where existing dashboards or queries match on the exact text, so changing them would quietly break reporting. The key name "bootstrapUrl" must also stay as it is, because it is used when deserializing the login result.

This is part of a wider spelling cleanup. I'm also fixing HTTP_PREFFIX to HTTPS_PREFIX, since its value is "https://". In the same cleanup I'm fixing aditionalParams, resouceBaseUrl and devicemode. Every place that references the renamed constants has to be updated in the same change, or the build breaks. I still need to search the project for the old names. A test should check that the renamed constants still hold their previous string values, so that a later "fix" of the values doesn't slip through unnoticed.